The companion constants in PackageAbstractView and the elevation computed inside its composable do not compile. Each one expects a plain Float but gets a wrapper value, and the elevation result is cast to a type it never has at runtime. The class needs to build again, and these values should be the plain numbers they stand for.

Today DescriptorKotlin, CoreJava_3, JavaRelease_3 and FilterAbstract_3 are typed Float, but each is assigned InterfaceModuleBuilder.ModelRelease(n) directly. ModelRelease probably produces a value-class wrapper, a Dp-like type, rather than a Float. The Float those fields promise sits in its value property, so reading .value gives the right type. Changing the fields' declared type to the wrapper is the other option, but that would change the public @JvmField surface that callers read as Float. Unwrapping keeps the signatures as they are.

The elevation line has a related fault. The result of scaffoldSizing1!!.DescriptorKotlin(...) is taken as .value, cast to InterfaceModuleBuilder, and then ControllerView() is called on it. That state most likely holds a androidx.compose.ui.unit.Dp, so the cast would fail. Casting to Dp and taking its .value gives a Float elevation. I still need to check that the later uses of elevation expect a Float and not a Dp, and that other callers of ModelRelease don't rely on the same mistaken typing. A test should pin each constant to its numeric value and check that elevation matches the sizing's Dp value.